Logging calls in DataManager, and across the data and view classes, pass bare severity numbers such as 1 to ASLogging. A reader cannot tell what level is meant, and the numbers are easy to get wrong. Each call should state its severity by name.

In DataManager, every caught exception goes to ASLogging.logException with the literal 1 as the severity. That covers the failure while reloading data and the ParserConfigurationException, IOException and SAXException handlers around XML parsing. Other classes do the same thing, and the verbose message logs in MessageManager, AppointmentDataHolder and ViewManager pass 10. I plan to replace the literals with ASLogging's named constants: SEVERITY_ERROR where 1 was used and SEVERITY_VERBOSE where 10 was used. The raw integers stay the API, so callers keep working and the change is purely about readability. I prefer this to a full enum because an enum would change every signature at once.

I need to confirm that ASLogging defines these constants with the same values, probably 1 and 10. Otherwise filtering by level would quietly change. Nothing should change in behavior. A test could check that the constants equal the old values, so that existing log filtering still behaves the same.